The coins-list tests don't check that the catalog grid reflects what the user just edited. After counts are saved for a coin in a series, the user goes back to the main catalog, and that series' counter in the grid should show the new total. Nothing verifies this today, so a regression in the catalog refresh would go unnoticed. The shared series-opening helper also still carries a line marked temporary that writes a stored-purchase preference before launch. The tests should not depend on that leftover.

Right now `openSeries` builds `MainActivity` with `setup().get()` and keeps only the activity in the static `main`. That is enough to find the `GridView` under `android.R.id.list`, click an item and read the started intent through `shadowOf(main)`. It isn't enough to take the catalog through its lifecycle afterwards. Returning to the catalog from a series is a pause and resume of `MainActivity`, so I need its controller to stay reachable, not just the activity.

I'll keep the `ActivityController<MainActivity>` in `main`, the same way `controller` already holds the `CoinsActivity` controller, and call `main.get()` where the activity is needed. I'll also drop the line marked //TMP that commits the purchased flag before launch; it was never meant to stay. `ListAdapter` has no use left, so its import goes too.

In the counts test, the save already updates `spmdcntr` to "2" in the series row. Right after that I'll run `main.pause().resume()`, fetch the grid again, and wait until `getView(0, null, grid)` shows "1/4" in `R.id.counter`. Passing a null convertView gives a fresh view bound to the current adapter data, so stale recycled text can't fool the check. I'll use `await` rather than an immediate assert, since the catalog probably reloads its data off the main thread on resume. The test should pin only the first series' counter right after the save. The Cancel case that follows stores nothing and keeps its own checks.